The URL encoder carries redundant casts from char to int where characters are read from the input string or compared against literals. They add noise and probably trigger "unnecessary cast" warnings. I want them gone without any change in encoding behaviour.

In the encoding loop, each character is read with s.charAt(i) and explicitly cast to int before being stored in c. The same happens for the space-to-plus replacement, for the lookahead d when checking for a low surrogate, and inside the do-while condition that keeps consuming unsafe characters. Java widens char to int automatically on assignment, so every one of those casts is a no-op. The cast back to char when appending to out is a real narrowing conversion and must stay.

Dropping the casts leaves the values fed to safeChars.get, the surrogate range test against 0xDC00 and 0xDFFF, and charArrayWriter.write unchanged, so no logic shifts. Other files are being tidied the same way, so I only touch the redundant widenings here. The existing encoding tests should pass untouched. Worth keeping coverage that includes spaces, a safe character, and a surrogate pair followed by an unsafe character.